Every call to GsonUtil.fromGson needs an explicit cast to the requested class, even though the class is already passed as an argument. This is noisy and error-prone. Parsing should return the requested type directly, so callers across the app can drop the casts.

In this file, getMerchantInfo parses the response into ShopIndexMerchantBean and the search call parses into SearchGoods. Each does it through GsonUtil.fromGson with a cast in front. The cast exists because fromGson probably returns Object. Callers then repeat the type they already passed as the Class argument, and a mismatched cast only fails at runtime. The fix belongs in GsonUtil: make fromGson generic over the class argument so it returns that type. Then every call site drops its cast, this one included. I don't want per-caller wrapper methods or unchecked helpers scattered around. One signature change keeps behaviour identical and lets the compiler check the types.

The null checks and code handling here stay as they are. A null parse result still leads to the same paths: no listener call in getMerchantInfo, and the generic failure in the search call. GsonUtil itself, and every other caller such as the presenters, PayUtils, OpenDoorUtils and MainActivity, change together. Any remaining cast still compiles but is redundant. A test should check that fromGson returns a typed object for valid JSON and null where it did before.